When several shapes are selected in the paint editor, two controls do not act on all of them. Choosing a line colour only applies when the new colour differs from the current tool colour, and it can try to recolour selected objects that are not lines. The clear button only resets the primary object. Both should work across the whole selection, touching only objects they suit.

Today the line-colour branch runs only if the current object is a LineObject and newColor's RGB differs from toolColor's RGB. So picking the same colour as the tool does nothing, even when the selected lines are a different colour. Inside, it loops over currObjs and builds one Undo_ObjectsEdit, but it never checks each object's type, so a mixed selection can reach non-line objects. I will replace the RGB comparison in the condition with a check that picker.getColor() is not null. In the loop I will skip anything that is not a LineObject, so undo entries and colour changes go only to lines.

The clearBtn branch reads only currObj. Rather than rewrite the per-type reset code, which already uses currObj throughout (PaintObject, the zigzag/svgPathData reset, and so on), I will loop over currObjs, point currObj at each one, and run the existing body. Afterwards I reset currObj to currObjs.get(0). That assumes currObjs is non-empty whenever this button fires, which I should check. Tests should pin down: same-colour recolouring of multiple lines, mixed selections leaving non-lines alone with a single undo step, and clear resetting every selected object.